After a session refresh, the rotated tokens are not written to the persisted account settings, so the stored refresh token stays the one just used. The backend accepts each refresh token only once, which makes the next refresh fail and the user lose their session. Refreshed tokens should be persisted so refreshes can keep succeeding.

Today, on a successful refresh, JelaAuthRepository calls sessions.storeTokens with the new access and refresh tokens and returns the access token. Rejected or unavailable results leave storage alone and return null. The refresh token held by the AccountSettingsStore behind authStore is probably not updated on this path, because it still holds the used token after a refresh. Since the backend rotates refresh tokens and each can be used once, the second refresh sends a dead token. The fix is to also save the rotated pair to the store when authStore is an AccountSettingsStore. The expiry from result.expiresInSeconds gets saved with it. That means saveTokens needs an expiry parameter, expiresAtEpochSec, defaulting to 0 so existing callers keep relying on the token's own exp claim.

The test signs in with Google and records the stored refresh token. It then refreshes and checks that the stored access token equals the returned one and that the stored refresh token has changed. A second refresh must return a non-null token.